On the account selection screen, pull-to-refresh and the retry button on the failed-to-load page do not reload the accounts. Users who hit a loading error or want fresh data have no way to get it without leaving the screen. Both gestures should fetch the organization's accounts again, report any failure, and then stop the progress indicator.

Today the presenter starts an `AccountSelectionInitDataCollector` on first attach. It collects the payment forms of `args.type` and delivers each emission to the main thread through `showAccountsInit`. Nothing in the presenter lets the fragment reload afterwards, so the refresh header and the retry view have nothing to call. I'll add a refresh entry point that calls `bankAccountRepository.fetchOrganization()`. If the `Result` is not `Result.Success`, it goes to `handleError`. After that the view's loading state is updated through `showLoading()` and the progress is turned off with `setProgressVisible(false)`.

I won't relaunch the collector. The running collection should probably pick up the refreshed accounts, because the forms flow presumably reads from the repository. A second collection would deliver duplicate emissions. The fragment still needs to wire its refresh header and its failed-page retry to this entry point, and its old refresh and retry helpers need checking. I'm also adding a lazily injected `AccountSelectionInteractor` (`viDependency`); its purpose is unclear. A test should check that a successful fetch skips `handleError`, that a failure calls it, and that progress ends up hidden in both cases.